When a user taps claim on a campaign and the Facebook sign-in comes back with an error, the claim flow is only checked for the cancelled case, not the failed one. The user should see the campaign claim error message, the waiting overlay should go away, and tapping claim again should work normally and still end on the merchant screen with the new points.

Today claimOpensMerchantWithPoints covers a cancelled Facebook sign-in. It sends RESULT_CANCELED back to the campaign screen, checks that rlWaitServerPage is hidden, follows "campaign://claim" again, and then signs in successfully. A different outcome is a result of RESULT_OK whose intent carries LoginManager.EXTRA_ERROR. The screen could treat that as success, or it could leave the wait overlay up, and the test does not pin down either. I want the test to require the R.string.CAMPAIGN_CLAIM_ERROR alert and the overlay to be gone. That probably means the campaign activity's result handling must read EXTRA_ERROR before it takes an OK result as a sign-in. I still need to look at that.

I am adding this to the existing journey rather than writing a separate test. Cancel, then fail, then succeed in one run also shows that each retry starts a fresh sign-in through getNextStartedActivityForResult and that earlier attempts leave no state behind. The test should check the alert text through alertMessage(), that the overlay is hidden, and that followLink still returns true afterwards. The final successful path stays as it is, and the doc comment should name the failed sign-in too.